Paging through specialties is broken. Once the local cache holds anything, a call to `read(page, size)` returns the whole cached table, whatever page and size are asked for, so a later page is never fetched. Each call should return only the requested page of rows, in title order, and should go to the network only when that page is not yet cached.

Right now `SpecialtyRepository.read` sends page and size only to the network call. On a cache hit it returns all of `localDataSource.read()`, and on a miss it inserts the fetched list and then returns the whole table again. So once page 1 is cached, asking for page 2 counts as a hit and gets every row. I will slice the local read with drop((page - 1) * size).take(size), treating page as counted from 1. The miss path then only happens when that slice is empty. After the fetch I read back the same slice so a hit and a miss return the same rows. I also insert only the fetched rows whose ids are not cached yet, which probably keeps favorite flags from being overwritten. The doc comment needs updating to match.

The test fake currently ignores page and size, so it has to slice the same way. The new test should check that page 1 is fetched, page 2 is fetched in a second call, and reading page 1 again hits the cache, for exactly two service calls in total.